The monitor service search has two bugs. First, range filters on text fields ignore case only partly. The column value is lowercased but the user's bound is not, so a "from" or "to" value with capital letters gives wrong results. Second, when the same specification is evaluated more than once, filters from earlier evaluations pile up and are ANDed in again. Ranges should ignore case completely, and each evaluation should produce only its own conditions.

The anonymous Specification<MonitorService> keeps a predicates list as an instance field. The list is never emptied, so a second call to toPredicate (for example a count query followed by a data query, or any reuse of the same specification object) appends new predicates beside the old ones. The old ones were built against a different Root and query, so the combined conjunction is at best redundant and probably invalid for that root. The range helpers have a separate bug: they wrap root.get(fieldName) in criteriaBuilder.lower but pass the raw value. A bound like "M" is then compared against lowercase strings, and the result depends on how the database collates capitals against lowercase.

The simplest fix for the first problem is to clear predicates at the start of toPredicate. Making the list local would mean passing it through every addFilter-style helper, which is more churn for the same behaviour. The clearing must come before the search and filter handling adds anything. For the second problem I apply toLowerCase to the value in both the greater-or-equal and less-or-equal helpers; their existing null and empty guards run first, so this is safe. The comment on the field needs to describe the new clearing behaviour. A test should call toPredicate twice on one specification and check that the second result holds only its own predicates. Another should check that a mixed-case bound matches the same rows as the lowercase bound.